The activity lifecycle hooks and the toast helper have opaque names: h2, f2, j2, m2 and Z. Reading an activity like ApprovalRecordActivity doesn't tell you which hook inflates the layout, which reads the intent and which loads data. The helpers should have descriptive names across the activities so the code can be followed and maintained.

Today ApprovalRecordActivity overrides h2, which returns 0, and f2, which inflates ActivityApprovalRecordBinding and sets the content view. It also overrides m2, which parses frontBean from the "frontBean" extra and sets row visibility by flowable type, and j2, which branches on frontBean.getFlowableType(). Its fail callback shows the error message through Z. The comment in j2 already spells out the ordering: frontBean is assigned only in m2, so m2 must run before j2. The names are the whole problem. Nothing says which method does what, and that makes an ordering rule like this easy to break.

I'll rename to getLayoutId, bindLayout, initView, initData and toast. The base class's abstract declarations and callers probably need renaming too, and every subclass has to follow. That includes TenantryActivity, Che300Activity, GuarantorInfoActivity, UserDataActivity and others, where U0 also becomes setOnClickListener. Bodies stay exactly as they are, so behaviour and call order must not change. The comment in initData still refers to m2, so it should be updated to initView. A test should check that initView still runs before initData, so opening the screen with a type-1 frontBean doesn't hit the NullPointerException.